The news list has three faults. A recycled row keeps the previous item's picture when the new item has no image, when it should show the RSS icon. Refreshing swaps the adapter's list from the background task, so a layout pass while the feed is still loading can trip the ListView. Ordering is unclear when some items carry a published date and others do not: dated items should come first, newest first, and undated ones should follow by highest id. The news tests should cover all three so these faults do not come back.

Three faults are being fixed together, and the news tests need to pin each one down. AdapterNewsList only touches the ImageView when getImageUrl() is non-null. A row recycled from an item with a picture therefore keeps that picture. The existing emptySubtitleHidesTheSummary test already recycles a row from position 2 into position 0 to check the summary. I'll extend it: recycle the same row into position 1, the events item with no image, and assert that the drawable was created from R.drawable.icon_rss. I'll rename the test to reflect that it covers both summary and image.

PopulateListTask assigns adapter.feed in doInBackground. The bound adapter's data changes before any notify, so a layout during the load probably makes ListView complain that the adapter changed without notification. The task will keep its own feed and hand it over only in onPostExecute. In the refresh test, right after clicking NewsContextItemRefresh and before idle(), I'll call news.lv.layout(0, 0, 480, 801). That forces the layout pass that would catch a half-swapped list. The test should still see "Spa reopens" first afterwards. The restaurant and room service tests get the same treatment, because their loads likely share the pattern.

For sorting, the current test only covers undated items, which go highest id first. I'll rename it and add a mixed case with items 3 (no date), 1 (later /Date/) and 2 (earlier /Date/), expecting 1, 2, 3. That shows dated items come ahead of undated ones, newer dated items beat older ones even with a lower id, and undated items fall to the end. The comparison in APINewsItem still needs a look. If it ranks missing dates wrongly, this case will fail, and the comparator will need changing to match.